Leaving a game's waiting room does not work properly. The back button in the room's start corner should always take the player to the hub of current games. That should hold before they take a seat and after they have joined. Today nothing checks this, and a corner button can end up covered by or confused with another button. The waiting room test should prove that both exits land on the hub.

WaitingRoomTest opens a GameNotStartedScene the way a row in the open games list does. It taps the seat button "UW252" and waits until both Quin and Pia are seated in the new room. It never leaves the room, so nothing covers the back button, and corner buttons do get shuffled. In other files, createWindowButton now makes a help end button (icon 33 with a GameHelpListener) instead of a back button. GameHelpTest also now taps the help button instead of firing its action. Once a real tap is used, overlap between corner buttons matters. A tap that hits the wrong button would go unnoticed in the waiting room.

I add a private helper, backToTheHub. It finds the menu button by its icon, frame 44 of UiFactory's iconSheet, and taps it. It waits until the active scene is no longer a GameNotStartedScene, then asserts the scene is a CurrentGamesScene, with the class name as the failure message. I find the button by icon rather than by position so the test does not depend on layout. I tap instead of calling fireAction so that hit-testing is exercised. I call the helper twice. The first call comes right after the room opens, before seating. After it I reopen the room with showForGame and wait again. The second call comes after both players are seated, in the rebuilt room. That pins the second case, where the back button belongs to the new scene and not the old one.